The drawing views and the chooser screens still use raw collections, such as the undo history in BlankView and the action list and span queue in PuzzleView. Because of this, every read from those lists, and from the Settings resource-id lists, needs a manual cast to DrawAction, Span or Integer. Views fetched with findViewById, and the current button, are cast explicitly too. The code compiles with unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime. The ask is to type these collections properly so the compiler checks them, with no change in behaviour.

Right now BlankView declares history as a raw ArrayList. Undo has to cast each element it takes back out to DrawAction, both when it pops the last action and when it replays the remaining ones oldest-first. Pattern stamping and pattern replay index into Settings.patternIds and cast the result to Integer before passing it to BitmapFactory.decodeResource or BitmapLoader.decodeSampledBitmap. setupBuffers casts BlankMain.currentButtonHolder.get() to Button. PuzzleView has the same pattern: a raw actions list, a raw Queue for spans with a (Span) cast on every remove, and the chooser activities cast findViewById results to GridView.

The root cause is missing type parameters. The fix is to declare the element types where the collections live: ArrayList<DrawAction> for history and actions, and Queue<Span> with LinkedList<> for the span queue. Then I drop the casts the compiler no longer needs. For the Settings id lists and currentButtonHolder, the cast removal in BlankView only compiles if those are already generic, or become generic, as List<Integer> and a holder typed to Button. I still need to check how Settings and BlankMain declare them. The findViewById casts can go because the current API is generic in its return type. I prefer this to @SuppressWarnings, because suppressing the warnings keeps the runtime risk and the cast noise. Wrapping each access in a helper would only hide the problem.

There are a few edge cases. The Settings lists hold Integer, and passing Settings.patternIds.get(index) to an int parameter auto-unboxes. A null entry would throw a NullPointerException just as it did with the cast, since the Integer was unboxed to int either way, so behaviour is the same. Undo logic stays the same: MAGIC still skips the clear, and FILL and FILL_SHADER entries are still skipped on replay. I also need to find every place that adds to history or actions, to make sure only DrawAction instances go in. I'll check whether the construction of history already uses a typed list. In PuzzleView, the (float) cast on event.getX() is redundant because it already returns float, so removing it changes nothing.

Tests should pin down that undo still removes exactly the last action and replays the rest in order. Pattern stamping and pattern replay should still decode the same resource for each index. The flood fill should still process spans in queue order. A clean compile with no unchecked warnings in these classes is the main check.